The rice-roll contributor list dialog no longer builds against the rest of the codebase. Several APIs it depends on have been renamed or consolidated elsewhere: the surpass and confirm dialog setters, the shared text-colouring and index-description helpers, the API client call for ranking settings, and the pull-to-load view's completion calls. The dialog needs to use the current names so the module compiles again. Its behaviour must stay the same: the surpass/e-coin confirmation flow, rank text colouring, settings loading, and the end-of-load state of the list.

Right now this dialog calls a set of methods that no longer line up with their owners. It calls `setSurpassInfo` and `setSurpassDialogListener` on `SurpassDialog`, `setConfirmDialogListener` on `ConfirmDialog`, `ShareUtils.setColoredText` and `ShareUtils.parseIndexDesc`, `getContributorSettings` on the `ApiClient` instance, and both `completeRefresh` and `completeLoading` on `mPullToLoadView`. The supporting classes have moved to shorter, shared names. Sibling callers show the same pattern: `RankAdapter` now uses `setListener` on its item, and `GuardUserAdapterItem` uses `setUserBadge` and `getRemainingDays`. This file has to follow, or it won't compile.

The fix is a rename at each call site, with the arguments left exactly as they are. `setData` takes the same anchor name, needed and current e-coin, type, params and vid that `setSurpassInfo` took. Both dialogs get `setListener`, and the anonymous `SurpassDialogListener` and `ConfirmDialogListener` bodies stay untouched. That includes the `spikeType = 0` reset and the live-room threshold logic. The settings request becomes `getRankSettings`, with the same `com.lzy.okgo.b.f<ContributorSettingListEntity>` callback. The import changes from `ShareUtils` to `Utils`. That works here because this file no longer uses anything from `ShareUtils`. `ShareUtils` itself probably still exists, since `GuardUserAdapterItem` still calls `ShareUtils.setStyledText`. I prefer this over leaving deprecated aliases in the helper classes, because aliases would keep two names alive for one behaviour.

Two spots need more than a mechanical swap. First, `rankDesc` now comes from `Utils.isNumeric(dataBean.getIndex_desc())`. `rankDesc` is later passed to `TextUtils.isEmpty`, which takes a string. A method called `isNumeric` that returns a description string is unclear, so I still need to check its signature and what it returns. The colouring branch in `updateRankInfo` depends on whether that value is empty. If it returned, say, the original string unchanged instead of the parsed part, the rank line would be coloured in cases where it wasn't before.

Second, the refresh path called `completeRefresh` and the finish path called `completeLoading`. Both now call `setLoadComplete`. The refresh path also turns off load-more right before that call, and then may show the empty state. I need to confirm that `setLoadComplete` stops both the pull-to-refresh indicator and the load-more footer. Otherwise one of the two spinners could stay visible after data arrives. The null guard on `mPullToLoadView` in the finish helper stays as it is.

Other files probably need the same renames: anything else that calls the old `SurpassDialog`, `ConfirmDialog`, `ApiClient`, `ShareUtils` or pull-to-load methods. The compiler will find them. The `RankAdapter` and guard-list item changes belong to that same sweep.

For tests, I want checks on behaviour rather than names. A ranking response with a non-empty `index_desc` should give the coloured `tvRank`, and an empty one should give plain text in `color_3`. After a successful refresh, both the refresh and load-more indicators should be stopped, and an empty user list should show the no-data empty state. Confirming the surpass dialog should still route to the e-coin confirm dialog under the same conditions as before.